The dashboard's main content state carries a beta hub update flag and a notifications drawer flag. The screen actually needs to know whether refreshing the dashboard is allowed and whether a refresh is currently running, so it can drive refresh behaviour correctly. The state should reflect that instead.

Today buildDashboardMainContentUiState takes hasBetaHubUpdate and showNotificationsDrawer and passes them straight into DashboardMainContentUiState as its first two positional arguments. The rest stays as is: the banner is still forced to BannerState.None while the overview is on OverviewContent.Alarm, and the tabs come from the current overview content. I am swapping the two leading Booleans for refreshEnabled and refreshInProgress. The view model is gaining the repositories it needs to work out refresh state, so it will be the caller that supplies them.

The risk is that the arguments stay positional and both are Booleans. If the order of the first two fields in DashboardMainContentUiState does not match, or gets swapped, the compiler will not catch it. I need to confirm those fields now mean "refresh enabled" and "refresh in progress", in that order. I also need to update every caller. Where the beta hub and drawer flags end up, if anywhere, still needs a look. A test should check that each refresh flag lands in its own field when the two are given different values. It should also check that the Alarm banner suppression still holds.